In the Novedades list, if the user taps the footer to load more items and switches filter before that page arrives, the late page is appended to whichever filter is showing. A late page should only grow the list of the filter that requested it.

Right now moreNovedadesLoaded hides the footer progress and calls listado_list_adapter.appendMore(result.productos) with no condition. That field always holds the adapter that cargarLayoutNovedades installed most recently. So a page requested under one filter, arriving after the user has toggled to another, lands in the wrong list. The result already carries tipoConsulta, so I can compare it against listFilter and append only when they match. Hiding the progress stays unconditional, because the footer spinner must stop whatever the outcome. I also update the doc comment on cargarLayoutNovedades, since it currently describes the unconditional append.

Dropping the mismatched page is deliberate. Switching back to the original filter probably reloads or restores that filter's own list. I still need to check how that path gets its data, and whether a cached list already includes the page. The test should cover this sequence: load 20 recent items, tap the footer, switch to ofertas and wait for the spinner to go away. Ofertas should still show 9. Switching back to recientes should then show 25.